When a map or navigation form element gets a badly formed coordinate at index 5, such as a non-number or a value with no comma, an exception escapes setElementJson and the form can crash. Malformed coordinates should be tolerated like a missing entry: the previous lat/lng are kept.

In MapView.setElementJson, index 5 of the element JSON is read as a string and split on a comma. The first part is parsed as lat and the second as lng. The only catch is for JSONException, so a missing entry is handled, but other bad input is not. An entry like "abc,1" makes Double.parseDouble throw NumberFormatException. An entry like "1.5" with no comma makes pars[1] throw ArrayIndexOutOfBoundsException. Both are unchecked and propagate out of setElementJson.

Both values are parsed into locals before lat and lng are assigned. That means catching these two exceptions in the same multi-catch keeps the earlier coordinates, which matches the existing comment, and I'll widen that comment to mention malformed entries. I'm choosing not to catch a general Exception, so unrelated bugs still surface.

StartNavigation uses the same parse pattern and needs the identical fix. Other elements that parse "lat,lng" probably need a look too.

Tests should cover three inputs: a non-numeric value, a value with no comma, and a valid "1.5,36.8". For the first two, setElementJson should not throw and the prior lat/lng should remain. For the valid one, lat and lng should be set.